Four public accessors on AdLoader have unreadable names. They report whether the loader has started, whether it is risk-controlled, its price as text, and which loader's price is reported. Callers cannot tell what they do. They should get descriptive names so code using AdLoader reads clearly and is easier to maintain.

AdLoader exposes getters named il1I1i, i11I1li11i, illiii1IIl and ilIlI11i. Their bodies are trivial. The first returns the started field, the second returns riskControlled, the third returns String.valueOf(getPrice()), and the fourth returns this, as its doc comment says. The setter for started already has a normal name, so these getters are just inconsistent with the rest of the class. I'll rename them to isStarted, isRiskControlled, getPriceText and getPricedLoader, following the usual boolean and getter conventions. I'll leave the bodies and the doc comment as they are, so behaviour does not change.

The names are public, so every call site across the project has to be renamed too. Subclasses that override any of these probably exist and need the same rename, or they will silently stop overriding. Reflection or string-based lookups of the old names still need a check. A compile of the whole project is the main test. A small unit test could also confirm that getPriceText matches String.valueOf(getPrice()) and that getPricedLoader returns the same instance.